Two tests in the store job tests open with the same six steps: enable paying purchases, start with products, buy the first product, answer the purchase screen with OK, run a frame and drain the engine. The copies obscure what each test actually checks, and they can drift apart. I want that setup in one place so both tests start from the same owned gem pack.

Right now `consumedProductsCanBeBoughtAgainAndRestoreRevalidatesOwnedOnes` and `buyingAnOwnedProductRevalidatesItOnlyOnceTheDialogIsConfirmed` both repeat the same sequence. Each calls `IabHelper.setPurchasesPay(true)` and `startWithProducts()`, runs `store.buy(0)` on the GL thread, calls `answerPurchase(Activity.RESULT_OK)`, then `gl.frame()` and `engine()`. Only after that does the part each test is about begin: `store.restore()` in one, a second `store.buy(0)` in the other. I plan to move the sequence into a private helper that sits beside `startWithProducts` and `answerPurchase` and builds on them, so the name describes the state being set up.

I am not using a `@Before` method. Other tests in this class probably start without a paid purchase, or only with products, so shared setup for the whole class would not fit them. The order of steps has to stay exactly the same. The payment flag must be set before `startWithProducts()`, and the frame and engine drain must come after the purchase is answered, so the owned state is settled before the test goes on. The string that `answerPurchase` returns is already ignored in both tests, and the helper ignores it too. Behaviour should not change: both tests should pass as before, with the same assertions, and there are no new checks to add.